Scene, wall and projectile entities each get their pick/collision result object through a different helper. Scene objects call one static method on the model factory, wall objects call another similarly named one, and projectiles call a third elsewhere. All of them hand back the same kind of object, a PathCollisionChecker. Anyone reading or changing picking code has to know three entry points for one concept, and they could quietly drift apart. Scene objects should get their result the same single way as the other entities, and picking behaviour must stay exactly as it is.

In this class, every method that builds a pick result follows the same shape. It returns null early when there is nothing to draw. Otherwise it takes the transform from getMatrix() and gets a PathCollisionChecker by calling ModelFactory.createResult(this.interactive, <constant>). It then looks up the definition's boundsVisibility through defnLoader.getDefinitionE(this.objectId * -1115989889, (byte) 1). When that box is non-null, it draws the model with the transform, a null context and 0. The pattern appears in eight places in this file, and each call site passes its own integer constant as the second argument. What that constant means is unclear. I treat it as opaque and keep every value exactly as it is.

The problem is not a bug in the result itself. It is that the acquisition is spread out. ModelFactory.createResult here, ModelFactory.create in the wall-object code and RenderResults.obtain in the projectile code all produce a PathCollisionChecker from a boolean and an int. The type being produced is the natural owner of how it gets obtained. I want a static obtain(boolean, int) on PathCollisionChecker and every entity switched to it. Keeping the factory method and adding a thin alias would leave the confusion in place. Moving all callers onto ModelFactory would tie a collision concern to model construction. Putting it on the result type means a reader finds the producer next to the thing produced.

The argument mapping is direct. this.interactive goes in as the boolean, just as it goes to createResult today. The constant passes through unchanged. Nothing else in these methods changes: the null early return, the getMatrix() call, the definition lookup with its multiplier and byte argument, and the draw when a bounding box exists all stay as they are. Only the call site changes, so the ordering relative to model.draw also stays the same. That matters because the result is probably filled in by the draw or the box handling that follows.

The main edge case is whether the old helpers carry behaviour beyond construction. For example, one might reuse a shared or pooled instance and reset it, and another might allocate fresh. If they differ, merging them changes lifetimes. Before committing I need to read createResult, ModelFactory.create and RenderResults.obtain side by side. I also need to confirm that the new obtain reproduces whichever semantics these call sites rely on, including what happens when interactive is true versus false. If they turn out to diverge, that should be settled in obtain rather than papered over per caller.

Other files have to move at the same time. The wall-object code passes useAlt, and the projectile code passes a literal false, and both switch to the same method. Further callers of the old helpers probably exist in other entity classes and need a search. Once nothing references createResult, create or RenderResults.obtain, those can be removed. If some caller outside this set remains, I keep the old method delegating to the new one until it is migrated.

For tests, I want to pin down that each pick method on a scene object still returns null when the model is absent. When the model is present, it should return a result built with the object's interactive flag, both when boundsVisibility is null and when it is set. A direct test of obtain should check that the boolean is honoured and that instances behave the same as the ones the old helpers returned, so any pooling or reuse assumptions are captured rather than changed by accident.